The composable item class that draws the "show all" button row for an artist uses names that hide what its values are. The third argument of `f` is called `indexObj`/`index`, but it is the Compose change bitmask tested against 17, not a list index. The value read from `composer.K()` is called `lvalK`, and the constructor's click callback is called `function1`. Anyone reading or debugging the skip and remember logic gets misled. I want names that state each value's role and match the related item classes, with no change in behaviour.

Today `ShowAllButtonItem.f` takes an item scope, a composer and a boxed int. It unboxes the int into a local called `index` and tests `(index & 17) == 16` together with `composer.B()`. When both hold, it calls `composer.O()` and skips the body. Otherwise it checks whether `this.artist` or `this.onClick` changed, using a non-short-circuit `|` so both `h` and `f` run. It reads the stored slot with `composer.K()` and rebuilds a `LazyRowContent` when something changed or the slot holds the `O.l_2.a` marker, storing the new one with `e0`. Then it hands the result to `U1.a_2.H`. Both switch cases follow this pattern. They differ only in the `caseIndex` they pass to `LazyRowContent`: 0 in the first case and 1 in the default case.

The problem is only in the names. `index` suggests a position in a lazy list, and a reader may then think the skip condition depends on which item is drawn. It is really the changed-flags mask, and the mask-17 test is the standard skip check. `lvalK` is opaque: it names where the value was read from, not what it is, which is the remembered callback. The constructor parameter `function1` says nothing, even though it is assigned to a field already called `onClick`.

I will rename the third parameter to `changedObj` and the local to `changed`. I will rename `lvalK` to `rememberedValue` and the constructor parameter to `onClick`, which matches the field. I am choosing these names over other local styles, such as `$changed` in `LazyItemContent`, because `rememberedValue` already appears in `LazyItemContent` and is also going into `SelectableArtistItems` and `ArtistItemsContent`. A `$` prefix would look out of place in this class. I am keeping the local `function1`/`function12` that reads `this.onClick` inside the body, and the `dirty` flag. Renaming them adds nothing to the clarity this task is after.

The risk I need to watch is changing behaviour by accident. The mask value 17, the `== 16` comparison and the order `composer.B()` then `composer.O()` stay exactly as they are. The single `|` between `h(artist)` and `f(function1)` must stay non-short-circuiting, because the composer probably expects both checks to run on every pass. The `(Q4.c_2)` cast of `rememberedValue` and the arguments `384, 251` stay as they are. The `caseIndex` values 0 and 1 must not be swapped between branches. In the constructor, renaming the parameter to `onClick` makes `this.onClick = onClick`, so I must keep the `this.` qualifier or the parameter would be assigned to itself.

For consistency, the same renames go into sibling classes that share this pattern. `LazyRowContent` gets `content` and `caseIndex` parameters and a `scope` argument. `SelectableArtistItems` and `ArtistItemsContent` get `rememberedValue`, and `LazyItemContent` gets clearer argument names. `SelectableArtistItems` also renames its `selectionState` field to `playbackViewModel`. The existing comments that describe the skip and rebuild conditions still read correctly after the rename. I will check that none of them still mentions `index` or `lvalK`.

Since nothing functional changes, tests should pin down the behaviour around the rename. With changed flags of 16 and `B()` true, the body is skipped. With 17 or 0 it is drawn. A `LazyRowContent` is built on the first pass, when the slot holds the marker. It is reused when neither artist nor onClick changed, and rebuilt when either one did. The first case passes `caseIndex` 0 to it and the default case passes 1.